On the wishlist page, the stage chips (with their counts) sit above the wish cards, but picking a chip does nothing to the cards. The cards always show every wish, whatever stage is selected, so the page contradicts its own filter. The wanted behaviour is for the cards to show only the wishes of the stage chosen in the chips, defaulting to the wanted stage, just as the list did when the section drew its own rows.

Today WishCards.cards reads the offers' loaded response and keeps every WishlistItem, with no filter applied. WishlistKt.WishlistScreen holds the chosen stage in its own remembered mutableStateOf(StageFilter.WANTED). The page calls it with listed = false so it skips drawing rows, which means that state never leaves the function. The chips change it, and the cards never see it. The card list also ignores itemsForFilter, which the section already uses for its own rows.

I'll lift the stage up. OfferPanel remembers a MutableState starting at StageFilter.WANTED and passes it both to WishlistScreen and to cards. In WishlistScreen it replaces the boolean: a non-null stage means "use this state for the chips and leave the rows to the caller", and null keeps the old self-contained behaviour with its internal state. RestartLambda kind 16 has to carry the state instead of the flag so a restarted recomposition keeps the same state. In cards I'll take the stage as State<*>, cast its value to StageFilter, and build the items from WishlistKt.itemsForFilter before keeping only WishlistItems. When records is null, the page passes null, so the section lists its own rows as before.

A test should check that selecting a chip changes which cards appear, that WANTED is the initial choice, and that the null-stage path still draws rows.